The frequency labels on the parametric EQ view are not centred on their grid lines. Their horizontal offset is measured with the wrong paint, so text drawn in the label style sits off-centre. Also, the label and line positions can be stale or unset when the view is first bound, before any resize happens. The labels should be centred under their lines from the first frame.

Inside the loop over freqLabelX, each freqLineX comes from plotLeft, plotWidth and scale.eqLowMidGain.clampValue. The label x is that line position minus half the text width. The width comes from gridPaint.measureText, but the labels are probably drawn with labelPaint. If the two paints differ in text size or typeface, the label is shifted off its line. I measure with labelPaint so the centring matches what is drawn.

The second issue is timing. These positions appear to be recomputed in onBoundsChanged, but the setup path that wires the listeners calls configListener.applyParams() and then sets visible = true without recomputing layout. I call onBoundsChanged() right after applyParams(), so geometry is current before drawing starts. I still need to check that onBoundsChanged is safe to call at that point, with valid bounds and the paints and buffers already created. A test should confirm each label's centre lines up with its freqLineX on the first draw.